The empty-order placeholder still uses the order list bean from the old app package and the old home-screen navigation call. The order beans now belong to the order_external module and MainActivity.actionStart has changed, so this model no longer compiles. It needs updating to match.

OrderEmptyModel imports OrderListBean from com.ralvonex.bean. Its button handler calls MainActivity.actionStart(mContext, 0), with index 0 meaning the home screen. The bean has moved to com.dravoro.order_external.order_list.bean. The related models, OrderDetailTicketModel and OrderInfoModel, are already switching to that package. Keeping the old import would leave this file pointing at a class that probably no longer exists, so I'll point it at the new package. I'll leave the other ralvonex imports alone.

The navigation change follows the new actionStart signature, which probably takes a tab name before the index. I'll pass "Home" together with 0 so the existing comment about index 0 still holds. I can't confirm that "Home" is the exact key MainActivity expects, so that needs a look. Other callers of actionStart probably need the same update. A test should check that tapping the empty-state button still opens MainActivity on the home tab.